Calling newInstance on a block-cipher DRBG is supposed to consume only 20 bytes of the original's output and leave its stream otherwise unchanged. Today the copy shares the original's cipher object, so re-keying the copy can change what the original produces next. Callers rely on the two generators being independent.

In BlockCipherDrbg.copyInstance I build the duplicate with createInstance and hand it this.cipher itself. The copy is then seeded from 20 bytes of this generator's output. The comment already says the copy shares no working state, but the cipher object is shared. When the duplicate keys that cipher during its own seeding or generation, it probably overwrites the key the original is using. After that, the original's later output no longer follows its own stream.

The fix is to give the duplicate its own cipher by passing a clone of this.cipher, cast back to SymmCipher. I prefer this to rebuilding a cipher from the engine parameters, because clone keeps the same algorithm and configuration without repeating how it was chosen. I still need to check that SymmCipher's clone gives a truly separate keyed state and not a shallow copy that shares key material. I also update the comment. The test sets up two generators with identical fixed entropy for every name in NAMES. It advances both by 40 bytes. It then uses one duplicate of the first generator, and has the second generator draw 20 bytes. Finally it checks that the next 40 bytes from each generator are equal. That pins down both the 20-byte draw and that the copy does not disturb the original.